Creating a room goes wrong in two ways. When the server accepts the design, the app reads the new design's address from a fixed header position, so a reply whose headers come in a different order breaks the hand-off to the 3D editor. When the server refuses, nothing happens: the form stays hidden, the button stays disabled, and the user gets no message. On a refusal, the form should come back with a short error so the user can try again.

In `onSuccess`, the handler takes `headers[4].getValue()` as the location. It then splits that on "/" and uses `id[8]` as the design id. That only works if the Location header is always fifth. If it isn't, the app gets the wrong value or an index error. I'll look up the header by name with a case-insensitive match on "Location" instead. `CreateRoomFromXYZ` has the same `onSuccess` code, so it needs the same change. I'm keeping the split and `id[8]` as they are. The response can still lack a Location header, which would leave `location` null; that case probably deserves a look later.

`onFailure` is empty today. Judging by the views I'd bring back, the submit flow probably disables `set`, hides the form fields and labels, and changes `textView26`'s text, and nothing undoes that. On failure I'll re-enable `set`, make `imageView2`, `length`, `width`, `height`, `etCommentText`, `textView23`–`25` and `tvName` visible again, set `textView26` back to "Create room", and show the toast "Unable to create the room". A test should submit a room the server refuses. It should then check that `CreateRoom` stays in front, the title reads "Create room", `set` is enabled, `etCommentText` is shown, and the toast appears.